The football analysis screen builds its over/under, handicap and win-rate percentage labels by calling a decimal-formatting helper on ScoreUtils2 that is no longer the one the utility class should be called through. Both the head-to-head and recent-form summaries use it. Those six calls should go through the utility's current formatting entry point, so the screen stays in step with the shared helper. The visible text must not change: the same one-decimal percentages, the same " -" placeholder when there are no samples, and the same colour wrapping.

In ZqAnalysisViewModel there are two nearly identical blocks, one around the first analysis summary and one further down, that turn the Float rates ovl, hpl and wpl into text with ScoreUtils2.toFormatDecimal(value, 1, false, true). The results, ovlText, hplText and wplText, are then placed into handicapOverNearRateString, handicapWinNearRateString and wplaa. Each of those either appends a plain "%" when redColor is empty or wraps the value in a font tag. The first two fall back to " -" when overScore or handleScore is 0. In the second block ovl and hpl are computed inline and fall back to 0.0F when the denominator is zero.

What I need is to move these six calls onto ScoreUtils2.formatDecimal. It should be the same kind of helper taking the same arguments: a Float, one decimal place, and the two boolean flags in the same order. Before switching, I still need to open ScoreUtils2 and confirm three things. It must accept a Float. The two booleans must mean the same things in that position. And rounding and trailing-zero handling must match. If the flags were swapped, the percentages would quietly change format, and nothing in this file would reveal it.

I am renaming the call sites rather than keeping a local wrapper or an alias named toFormatDecimal. A shim would keep the old name alive and hide the fact that this view model depends on the utility's current API. The arguments stay exactly as they are, so the surrounding string building, the colour logic and the " -" guards keep their current behaviour. I should also search the project for any remaining toFormatDecimal callers. This file is probably not the only one, and whether the old name can go away depends on that.

Edge cases to keep in mind are a rate of exactly 0.0F, which happens when the denominator is zero but is hidden for ovl and hpl by the " -" guard. Also relevant are a whole-number rate such as 100.0F and values that need rounding at one decimal. A test should feed representative counts into both blocks. It should assert that the resulting strings match what the old helper produced, with and without an empty redColor, and that overScore or handleScore equal to 0 still yields " -".